Tapping or clicking a tab in the navigation stack does nothing, and the tab strip cannot be scrolled by dragging or with the wheel. A click on a tab should select it, and drag or wheel input should scroll the tabs after the first one.

Today NavigationStack can only change tabs through its own code, because selectIndex is private. The pointer handling is going into a separate gesture listener class in the same package. That listener checks whether the overlay was pressed, finds the tab under the pointer, and scrolls. It needs to call selectIndex(i, false) while holding the stack's lock. Making selectIndex package-private keeps it out of the public API while letting the listener reuse the existing range and already-selected checks. I don't want to duplicate that logic in the listener. Tab hit-testing also has to mirror the painting geometry of margin, leadingSize, padding and scrollOffset, including right-to-left strips when isFlagSet() is false.

The paint code reads this.fonts, and fonts now probably live on the theme, so I switch it to this.theme.fonts. PageView needs the same fix. A test should show that a click on tab i selects it, that a click on the selected tab or outside the tabs changes nothing, and that the same holds for mirrored strips.